The support-order screens use view components whose names don't say which fragment they serve. SupportFragmentComponent and SupportOrderFragmentComponent look nearly the same but wire different fragments, so people mix them up. Each component should be named after its fragment, and the code should behave exactly as before.

Right now SupportOrderCreateFragment calls SupportOrderFragmentComponent.builder().appComponent(...).fragment(this).build().inject(this). That hand-written component builds a SupportOrderUserPresenter on a SupportOrderUserModel and fills tipDialog, imageLoader, gson and rxPermissions. A second hand-written component, SupportFragmentComponent, serves UserDeliveryFragment. It has no fragment(...) method and sets progressDialog instead of tipDialog and gson. Merging the two is not an option, because their inject methods take different fragment types and set different fields. The real problem is only the names, so I'll rename each class after its fragment: the create one becomes SupportOrderCreateComponent and the delivery one UserDeliveryComponent. Their bodies stay the same.

I'm renaming the rest of the family the same way. The Dagger component behind UserSupportOrderFragment gets a name tied to that fragment, which probably means renaming its interface so the generated Dagger class follows. StoreSupportOrderListFragment's list component gets the Store prefix. I still need to search for any other callers of the old names. A compile is the main check. Beyond that, a test should confirm that SupportOrderCreateFragment still gets its presenter, tipDialog, gson and rxPermissions, and that UserDeliveryFragment still gets progressDialog.